The syslog filter window still uses the old labeled-text-field class for its Facility and Mnemonic inputs, and it still uses the old filter-spec type. Elsewhere the UI now standardizes on one common string input field, and the syslog viewer and its rows now take a single event-filter type. This window has to match, or the syslog viewer stops compiling. The filter window should behave exactly as it does today.

The window keeps two LabeledValueField members, facilityField and mnemonicField. Both are built with a label and a width of 15 and added to a FormSection through addVisitor. It also holds a FilterSpec as currentFilter. When the user applies a non-default filter, it builds a FilterSpec from the levels, facility and mnemonic, with the text passed as typed, untrimmed and possibly blank. The owning SyslogViewer now declares setFilter, getFilter and activeFilter in terms of EventFilter, and SyslogRow.passesFilter takes an EventFilter. So every FilterSpec reference here becomes EventFilter, with the same constructor arguments. Other panels are moving their text inputs to StringField, so I swap the two fields to StringField with the same label and width.

This is meant as a type rename, not a change in behaviour. I keep the comment about untrimmed and blank input, and I add no trimming. I still need to check three things. StringField must take a (String, int) constructor. The form section must accept it as a visitor. EventFilter's constructor must match FilterSpec's argument order. A test should check three cases: blank facility or mnemonic reaches the filter unchanged, the default-filter path still passes null and sets the plain title, and a non-default filter sets the filtered title.